The alert list screen builds its RecyclerView divider through an unclear class, `c0`, with an opaque `a(...)` call and a drawable lookup via `a.d.i.b.b_2.c(...)`. These names give no hint of what they do. The code should use the standard support-library divider and drawable lookup. The divider must look the same, and the code should be clear to maintain, as on the other list screens.

Today AlertActivity creates `new c0(this, 1)` for its divider. It sets the `alert_shape_divider` drawable through `a(...)`, which it fetches with `a.d.i.b.b_2.c(this, ...)`, and then adds the decoration to `mRecyclerView`. From how it is used, `c0` is probably a vertical divider decoration, and `b_2.c` is probably a drawable getter, but neither name says so. I want to swap in `DividerItemDecoration` with `setDrawable`, plus `ContextCompat.getDrawable`. I choose these over wrapping or renaming the odd classes because the support library already offers exactly this behavior. The orientation argument stays `1`, which I take to be vertical, matching the vertical `LinearLayoutManager`.

The same pattern shows up in other screens. BluetoothGroupListActivity uses `group_shape_divider`, and RegionSelectActivity adds a plain divider with no drawable. I convert them at the same time, so the `c0` imports can go away. After that I still need to check whether anything else references `c0` or `b_2`. The main things to verify are that the alert list still shows the custom divider between items and that it draws in the same orientation.